On a phone whose locale writes decimals with a comma (German, for example), the observed rainfall screen fails when it converts rainfall to whole centimetres. The rainfall values should show correctly on such devices, just as they do on English-locale devices.

In Observed_Rainfall_Activity, limit_decimal_of_float_to_2 formats the float with a DecimalFormat("###.##") built from the default locale. It then reads the text back with Float.valueOf and rounds it with Math.round. Under a locale such as Locale.GERMANY the formatter writes a comma, so a value like 6.5 becomes "6,5". Float.valueOf only accepts a '.' and throws NumberFormatException. The observed rainfall display therefore breaks on those devices.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always '.' and the round trip works. I could rework the method to round the float directly and drop the string step. But pinning the symbols keeps the current two-decimal-then-round behaviour exactly, including its edge cases at .5. The same helper pattern probably appears in Weather_forecst_Activity and Flood_Forecast_Activity, so those need a look too. A test should set Locale.setDefault(Locale.GERMANY) before opening the observed rainfall screen and check that the cm cells show the expected whole numbers. It should then restore the previous default locale afterwards.